The view models build the comments paging factory with named arguments `commentId` and `isComments`, but the factory only accepts `highlightedCommentId` and has no `isComments`, so those call sites fail to compile. The factory should accept both names, so comment lists build and page again.

Right now the comments factory takes `highlightedCommentId` as a mutable property and passes it positionally into `CommentsDataSource` from `create()`. Callers name it `commentId` and also pass `isComments`, which the factory has never had. I'll rename the property to `commentId` and keep it in the same position in the `CommentsDataSource` call, so the source receives the same value as before. I'm not adding a second overload, because a pure rename is simpler. Any code that still reads or writes `factory.highlightedCommentId` needs a look, because it will break.

`isComments` becomes a plain constructor parameter defaulting to true and is not stored. Replies are loaded through the view model, so the factory doesn't need to branch on it. Callers that omit it keep compiling. This mirrors how the list factory is being made to accept its callers' argument names.

A test should build the factory with `commentId`, call `create()`, and check that the source gets that id. It should also check that passing `isComments = false` changes nothing.